The literal 200 is repeated as the server's success code in many places: the login, register, phone-register, auto-login, password, bind-card and order dialogs, the SDK auth result, and init. The success code should be defined once and shared, so that a change to it cannot leave one check out of step.

In the auto-login handler, case 100 checks mUserBean.getCode() == 200. On a match it shows a toast and sets ZwBaseInfo.mUserBean before the result callbacks run. The same bare 200 appears in the other dialogs, in ZwSDK's UToken construction and in ZwControlCenter's init task. The order-state check also uses a bare 500 for payment failure. Nothing ties these numbers together, so if the backend's success code ever changes, one of these spots could easily be missed.

I'll reference a shared constant in the login package (LoginConstants.HTTP_CODE) and import it in each file. A per-class constant would just repeat the same problem. The value stays 200 and the comparison stays equality, so behaviour should not change. That includes non-200 codes still taking the else branch. Testing should pin down that a 200 response still publishes the user bean and fires the callbacks, and that any other code does not. The other files need the same swap, and the order dialog's 500 also needs its own named constant.